When the delivery status reaches the waybill fragment before its view is created, the modify button and its dividers never reflect that status. The call either fails on views that do not exist yet or is lost. The buttons should be correct once the fragment's view appears, whatever order things happen in.

Right now showBtnModify(int deliveryStatus) uses tvModify and the bottom dividers straight away. The order list already copes with early data: setOrderStatusAndOrderList only stores the list while the adapter is still null, and onViewCreated calls refreshView when orderList is not null. The delivery status has no such path. If the host calls showBtnModify before the view exists, the method touches null views, and even if it survived, the status would never be applied later.

I'll follow the same pattern. A deliveryStatus field gets stored first thing in showBtnModify, and the method returns early while tvModify is null. In onViewCreated, inside the existing orderList != null branch, I'll call showBtnModify(deliveryStatus) right after refreshView, so the buttons are set after statusCancleShow and the list are in place. This ties the deferred status to the list having arrived, which is probably how the host supplies both. It's worth a look whether any caller sends the status without a list. I'll also reword the comment to mention both methods. A test should call showBtnModify before the view exists and then check the modify button and divider visibility once the view is created.